When the Realm query or its change-listener setup throws inside the Realm-backed flow helpers, the error is only logged and the collector never hears about it. The flow simply sits there with no values. Collectors should instead receive these failures as an error so they can react and recover.

In `CoroutineUtils`, `realmFlow` builds a `callbackFlow` and wraps `handleResults(scope = this, results = query())` in a try/catch. The second builder does the same around `handleResultsNestedObject`. Each catch only calls `RLog.e(e)`. Because nothing closes the channel, a failing query leaves the collector suspended forever, with no emission and no exception. The comment above the catch even states this: the failure is only logged. The fix is to keep the log and then call `close(e)` on the producer scope in both catch blocks. That terminates the flow with the exception, so downstream `catch` or `retry` operators work.

I keep logging rather than replacing it, so existing diagnostics stay. I also update the comment so it matches the new behaviour. One thing still needs a look: whether `handleResults` registers an `awaitClose` that tolerates an early close, and whether current collectors handle the new exception. A test should force `query` to throw and assert that collecting each flow completes with that exception.